The code that captures the quote layout as a picture looks up the same `topicture` layout twice. It keeps one copy typed only as a generic `View` and a second copy just to reach its first child. I want a single, properly typed reference so the capture logic is easier to read and maintain, with no change in behaviour.

Right now the capture routine calls `findViewById(R.id.topicture)` twice. The first result is cast to `RelativeLayout` but stored in a variable `u` declared as `View`. Because of that, `u` cannot call `getChildAt`. So a second lookup stores the same layout in `z`, and only `z` is used to read the first child's height and width. Before that, `u` is used to enable the drawing cache, and after that to lay out to those dimensions and build the cache. Both variables point to the same view, so the duplication adds nothing and suggests they might differ.

I'll declare `u` as `RelativeLayout`, drop `z`, and read the child size through `u`. The other option is keeping `z` and dropping `u`, but `u` is used by every later call, so keeping `u` touches fewer lines. Behaviour stays the same. A captured bitmap should still match the first child's full size.